When an ice spike is killed or shatters, every block it froze is set to air, even when something replaceable was there before. A spike raised on a snow layer, for example, leaves a bare hole instead of the snow. Shattering should put back whatever stood at each position before the spike froze it. Blocks that something else has changed since then should still be left alone. A killed spike should not quietly strip light terrain like snow.

Right now `IceSpikeEntity` keeps `placed` as a plain list of the positions it froze. That list only exists so `shatter()` can undo them. `shatter()` walks the positions and skips any that are no longer packed ice or ice. For the rest it plays the 2001 break event and then sets air. The placement code already has the block's earlier `state` in hand when it records the position. That is probably the state read before the ice went in, which is what lets the comment promise that existing terrain is never removed. But the state is dropped, so replaceable blocks such as snow are lost for good.

I'll turn `placed` into a `LinkedHashMap` from position to the earlier `BlockState`. I'd rather do that than keep a second list in step with the first. A linked map keeps insertion order, so the shatter effects play in the same order as before. It also holds each position once and ties the state directly to it. In `shatter()` I'll iterate `keySet()` and set the stored state instead of air. The current-state check and the break event stay as they are, and `clear()` still works on the map. The test that kills a spike should place snow at the base first. It should check that packed ice appears, then that snow, not air, is back after `remove(KILLED)`.